Two things are wrong with the in-app browser's WebView. Links tapped inside a page are not loaded by our own code in the same view. Worse, if the WebView's renderer process crashes or is killed, nothing handles it, and the whole app can go down with it. Instead, the browser should close cleanly and the engine should be told it closed, as with a normal close.

The browser's WebViewClient forwards page events such as onPageStarted and onPageFinished to the engine. It probably leaves shouldOverrideUrlLoading and onRenderProcessGone at their defaults. For onRenderProcessGone, the default return of false makes Android treat the renderer loss as fatal to the app. I'll override shouldOverrideUrlLoading to call loadUrl on the same view and return true, so navigation explicitly stays in our WebView. I'll override onRenderProcessGone to run the same teardown that close() already performs and then return true. Reusing that path keeps behaviour consistent: the dialog is dismissed and onBrowserClosed fires exactly once.

The renderer may have crashed or been killed for memory, so didCrash can be either value. Either way the WebView is unusable and must not be kept or reused. A later open should still build a fresh browser. I still need to check that close() copes with a WebView whose renderer is gone.

The test should pin down three things. First, shouldOverrideUrlLoading returns true and makes the new URL the last loaded one. Second, after a simulated render-process loss the dialog is no longer showing. Third, onBrowserClosed has been counted once more, which makes four in this test.